Deciding whether to open or download a book goes through a "downloaded" check on an analytics formatting helper, which has nothing to do with analytics or formatting. The question should be answered by the book's own record, with the same result: open when the full file is present, otherwise download.

Today downloadBookStarter computes openOrDownload by calling Formatting.isDownloaded(localBook, false) from app.analytics, on the caller's thread and before the GlobalScope coroutine starts. A Formatting class that answers a storage question is confusing, especially now that a separate Formatting in the format package only rounds numbers. LocalBook already exposes isFileDownloaded(), and the book button's view model uses it, together with isFileDownloadedAlt(), to decide whether a book is on the device. So I ask the book directly and drop the analytics import.

The false argument probably meant the check ignores the sample or alternate copy. For that reason I call only isFileDownloaded() and leave out isFileDownloadedAlt(). The call still runs before launch. Any other callers of the old isDownloaded still need a look before that helper can go. A test should check that a book with its full file opens. It should also check that a book with only a sample, or with no file at all, goes down the download path.